When the TCP listen address is configured with a host name, such as "localhost:9000", DSFConfig.getTcpListenAddr() does not return the configured host and port as written. IPv6 hosts with colons in them also fail to parse. The method should return host:port exactly as configured, with the port taken from after the last colon.

Today getProperty turns any value that matches ".+:[0-9]+" into an InetSocketAddress by splitting on every colon. A value like "a:b:9000" passes the regex, but it gives "b" as the port and parseInt throws. getTcpListenAddr then builds its string from the address's toString() minus the first character. For a resolved host name, toString() has the form "hostname/ip:port", so cutting off one character does not give back the configured name. It only happens to work for a bare IP, where the form is "/ip:port".

I will split at lastIndexOf(':') so the host part keeps its own colons. I will build the returned string from getHostString() and getPort(), which gives back the host as written and does not trigger a reverse lookup. Ports above 65535 still throw IllegalArgumentException. The test needs to clear the cached tcpListenAddr field by reflection, set the property to "localhost:9000" and assert that exact string comes back. Afterwards it restores the shared test address and clears the cache again.